The color, text style and font preference dialogs each build their key-bearing argument bundle in their own newInstance, by hand and identically. Any change to how a dialog is tied to its preference must be made three times and can drift. Keep that setup in one place.

Today, ColorPreferenceDialog.newInstance creates the dialog, builds a one-entry Bundle, puts the preference key under ARG_KEY, sets the arguments and returns the dialog. TextStylePreferenceDialog and FontPreferenceDialog repeat the same five lines. PreferenceDialogFragmentCompat uses that key to find its preference, so the three copies have to agree exactly. All three preferences probably extend WidgetPreferenceBase, so I can put one generic helper there, dialogFor. It takes any Fragment, sets the key, and hands back the same instance typed as the caller passed it. Each newInstance then becomes a single line, and the Bundle import goes from the three dialog classes.

I could use a shared dialog base class instead, but the dialogs already extend PreferenceDialogFragmentCompat. A helper on the preference side is lighter. ARG_KEY is a protected constant of the dialog class, so the helper writes the literal "key". I need to check that this matches ARG_KEY. A test should check that each newInstance returns a dialog whose arguments hold the preference's key under ARG_KEY.